Clicking an item in a guard's inventory slot opens the quick menu with the wrong zone. The first click on a different guard's slot still uses the previously selected guard. The quick-menu actions are also left configured for whatever was shown last. Guard slots should show the zone and actions that match the guard and item just clicked.

Today the click handler set in guardAdapter.onItemDropped calls getQuickZone(item) and addQuickMenuNearItem first. Only after that does it store isActiveWarehouseSlot and guardInvIdx = gIndex. getQuickZone reads guardInvIdx, so when the user moves to a different guard, the first click resolves the zone against the old index. The existing comment even records this ordering. The handler also never reconfigures the quick-menu actions, so the buttons stay tied to the earlier context.

I'll move the assignments of isActiveWarehouseSlot and guardInvIdx ahead of getQuickZone. After adding the menu near the item, I'll call setupQuickMenu(quickZone) so the actions match the zone. I'm keeping the guard-specific handler instead of switching to setupItemClickListener, because the guard index still has to be recorded here. The stale comments about ordering need rewriting too. A test should click a slot on guard A, then on guard B, and check that the first click on B already yields B's zone and the matching menu actions.